The order detail screen's tests cover the happy path but not what happens when the screen goes away. The waiting-time ticker on the detail screen should stop when the screen is destroyed, not keep running afterwards. The older detail screen should not leave its service-callback broadcast receiver registered once it is destroyed. After the driver reports arrival and the screen reloads, the drive route should still be drawn exactly once, not duplicated or dropped. Without tests for these, leaks and stray background work can come back unnoticed on a screen drivers open many times a day.

Right now `open` in the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So the test can never drive the screen through pause, stop and destroy, and nothing is checked once a screen is left behind. Each call to `open` just starts a new `GrabInfoActivity` on top of the last one. The old-screen test does the same with `GrabInfoOldActivity`.

To check teardown I need the controller. I'll keep the most recent one in a static `last` field next to `open`. The calls to `open` stay as they are and keep returning the activity, and the timer check can reach the controller when it needs it. Changing `open` to return the controller would mean editing every call site for one use, so I won't. In the old-screen test the controller is local, so I keep it in a local variable.

For the wait timer, the activity keeps its ticking thread in a private field named `thread`. I'll read it by reflection, since there is no other handle on it, and I already use reflection on the map's `lines` in this test. I read it before destroying the screen, so I hold the real thread object even if teardown clears the field. Then I destroy through `last.pause().stop().destroy()`, join the thread for at most 2000 ms, and assert with `assertFalse` that it is no longer alive. The bounded join keeps the test from hanging if the thread never ends. The place matters: right after the overtime fee dialog is dismissed, while the timer is sure to be running. If the activity doesn't yet interrupt or end its loop on destroy, this fails, and the activity's teardown probably needs a look.

For the old screen, after the full state walk, I destroy it and ask the shadow application for receivers matching an intent with action `com.xch.servicecallback.content`, expecting none. This checks that the registration the screen makes gets undone. If the screen registers but never unregisters, its `onDestroy` will need fixing too.

For the route, the test already asserts exactly one entry in the map's `lines` once the model has a location. After the `ll_ok` click that reports arrival and the wait for the "上传装货照片" button, the screen has reloaded the order. I'll assert the count is still one there. That catches a reload that adds a second polyline or clears the first. The check has to come after the button shows up, because that is when the reload's answer has been handled.

There are edge cases. A freshly opened screen overwrites `last`, so the timer check must run before `open("DD240601003")` replaces it. The reflective field name ties the test to the activity's private name. That is acceptable here, but a rename will break it loudly, not silently. The 2000 ms join is only an upper bound, so a thread that ends quickly costs nothing. `assertFalse` needs importing, and so does `ActivityController`.